Preview frames from the device camera are unreliable. A caller polling the latest RGBA preview can receive a frame that is only partly converted, so its tail still holds data from the previous frame. Callers and tests currently have to poll until the last pixel looks converted. Every frame a caller gets should be whole from the start. Separately, when the camera disconnects or reports an error, it is left open. The device should be released so the camera can be started again.

Right now the image-available callback reads the array in latestRGBA and passes it to yuv420888ToRgba as the destination. When the sizes match, that array is converted in place and published again. It is the same array latestRGBA already holds, so getLatestPreviewRGBA can copy it while the next frame is half written into it. Returning a copy does not help, because the copy is taken from a buffer that is still changing. I could add a lock or double-buffer around the conversion, but the simplest fix is to pass null, so that each frame gets a fresh array. That array is published with a single set only after it is complete. The allocation per frame costs some memory churn, but that seems acceptable at preview rates. The getter still returns a copy, so the caller may modify it, and it still returns an empty array before the first frame or after stop.

In onDisconnected and onError I close the CameraDevice before recording the error and counting down the latch. Otherwise a failed open leaks the device. The close is wrapped in a try/catch because it may throw on an already-broken camera. The callers that poll until the last pixel is non-zero can now await the getter directly. A test should check that the last pixel of the first frame returned already matches the expected colour.